When I post a comment on a review, it appears in the thread, but its timestamp does not read as posted seconds ago. And when I go back to the book's reviews, the review's comment count has not gone up. Both should reflect the new comment at once.

In the review detail test, posting through the input's tertiary button adds one entry to detail.adapter.comments, and the server's comments endpoint returns the text. Nothing yet checks what the new Comment shows as createdAt, and nothing checks that the review list, once loaded again, counts the comment. The relative time for a comment created just now should end in " 秒". A probable cause is that the time is computed from a server timestamp or offset that does not line up with the client clock, but I still need to confirm that. The stale count probably means commentCount on the review is not updated on the server, or the list serves a cached value.

I will extend the existing test rather than write a new one. It finds the posted comment in the adapter by its content and asserts that createdAt ends with " 秒", using createdAt as the failure message so that a wrong string is visible. Then, after the like step, it reloads the book's reviews through allReviews() and asserts that the first ReviewVO's commentCount equals review.commentCount plus one. This assumes the first review in that list is the one commented on, which is worth checking.